The JNA struct classes for foreign-future pointer results, such as UniffiForeignFutureStructPointer, mark their non-null fields and parameters with an annotation imported from the unnamed package. That annotation has no clear meaning, and Android tooling and IDEs do not treat it as a nullability contract. The wanted outcome is that these fields, constructor parameters and the uniffiSetValue copy method carry the standard AndroidX non-null annotation. Lint and Kotlin interop should then understand the contracts the same way in every generated struct copy across the modules.

Right now UniffiForeignFutureStructPointer imports NonNull2 from the unnamed package. It puts that annotation on both fields, returnValue and callStatus, on the two-argument constructor, on the UniffiByValue nested constructor, and on the other parameter of uniffiSetValue$platform_megazord_release. Behaviour does not depend on the annotation. The constructor only assigns fields, and uniffiSetValue copies the pointer and the status reference. The FieldOrder of returnValue then callStatus is what JNA uses for layout. The problem is that NonNull2 carries no recognised meaning, so nullability tooling ignores it.

The simplest fix is to swap the import for androidx.annotation.NonNull and rename each use site. I considered keeping the unnamed type and documenting it, but the standard annotation is what lint and Kotlin already understand. I also leave FieldAnnotation and ConstructorMarker alone. What they are for is unclear, and this task concerns only nullability. One edge case needs care: the comment near the defaults says mask 3 gives Pointer.NULL for returnValue. That is a Java null, so annotating returnValue as non-null is not consistent in this file. In at least one sibling module, though, returnValue is left unannotated and the comment says it may be null, so I should not add annotations there.

The same rename has to go into the other copies of this struct in the other modules. Some of them also move DefaultConstructorMarker and Intrinsics to their kotlin.jvm.internal packages. The androidx annotation dependency probably needs to be on each module's classpath, and that still needs a check. A test can simply confirm that the module compiles and that the field order and value copying behave as before.